When the server keeps failing, the monitor state screen loops forever. Every error shows a toast and immediately refetches, so it hammers the server and spams toasts. It should retry once automatically, then stop and let the user pull to refresh.

Right now setError in MonitorStateFragment always shows "服务器异常,正在刷新" and calls presenter.showData() straight away. If the backend is down, each failed fetch triggers another one. That gives an unbounded retry loop with no delay, and a constant stream of toasts. The presenter is what calls back into setError, so the fix belongs here in the fragment's callback. I want one automatic retry per run of failures, and I don't want to add backoff or timers.

I'll keep a boolean field. It is cleared in showData, when a load succeeds. The first error sets it, toasts and refetches. Any later consecutive error only toasts "服务器异常" and returns, so the user has to pull to refresh. Something to check is that a manual refresh after that second error won't auto-retry, because the flag stays set until a success. That seems acceptable. A test should pin down exactly one refetch across two consecutive errors, and that a success re-arms the retry.